MainActivity still casts every findViewById result to its view type, even though the compiler now infers the type from the assignment target. These casts are redundant noise that lint flags. I want them gone here and across the other activities and adapters, so view lookups read cleanly and consistently.

In MainActivity, the slider setup assigns `(ViewPager) findViewById(R.id.pager)` to `recipeSlider`. The two recycler views are fetched with explicit `(RecyclerView)` casts as well. findViewById is generic in the SDK the project probably targets now, so the return type comes from the declared variable or field. That makes each cast redundant, and the IDE warns about it. Dropping the casts changes nothing at runtime, because the inferred generic still performs the same checked cast. A wrong layout type would still fail the same way.

This is a mechanical cleanup, so I apply it in one sweep. That covers LikeRecipiesActivity, SettingsActivity, CategoryActivity, the sub-category screen, RecipeActivity, and the grid, slider and recycler adapters. I leave the surrounding logic alone. No test is needed beyond a successful compile and the screens inflating as before.